The weapon shop has two problems. When there are more than two rows of items, every row after the second is drawn on top of the second, because the icons only drop to a new row once. It also sells units of weapons the player already holds without limit (count -1), taking the cash and changing the count away from infinite. Icons should lay out in full rows, and infinite weapons should not be sold.

In the icon loop, the cursor only moves to a new row when i equals COLUMNS. So slots from 2*COLUMNS onward keep running rightward along the second row instead of wrapping again. Tying the wrap to i % COLUMNS == 0 for every i above zero drops the cursor by pieceHeight every COLUMNS slots. The extra START slot at unlocked.length is covered too. Cursor navigation probably already treats the grid as rows of COLUMNS, since the tests count on wrapping within the last row, but the key handling still needs a look.

On FIRE, the purchase branch checks only bonusPoints >= cost, then increments ammoCounts. For a weapon at -1 that turns infinite into 0 and still takes the cash. I'll also refuse the sale when the count is -1, so neither value changes. The same -1 guard is going into Fighter's combo and consume paths.

A test should check that buying Dog Builder at -1 leaves both the cash and the count alone. It should also check that repeated purchases stop once cash runs short.